When Firebase hands the app a new push token, the app saves it and marks the device as needing to register again. Nothing confirms, though, that the next registration actually gives the backend that new token. If the server keeps the old token, pushes stop reaching the device without any visible error. After a token refresh, the next registration should record the fresh token on the server for this device, and the locally stored token should stay the fresh one. Turning push off in settings should still drop incoming messages.

On a new token, the messaging service stores it under FCM_PREF_KEY, sets NEED_REGISTER to true and clears SUBSCRIBE_NOTIF. The existing test checks those three preferences and stops there. It never follows the flag through to the registration that MyApplication.registerDeviceForPush performs. So a registration that sends a stale token, sends none, or writes something else back into FCM_PREF_KEY would still pass. I need to read the registration path to see which token it reads and what it sends as the device key. That key probably comes from AppUtils.getDeviceSerial, which depends on ANDROID_ID.

I'll test the full path rather than the preferences alone, because the failure only shows on the server side. Robolectric has no ANDROID_ID, so the test sets one through Settings.Secure, as a real device would have. Otherwise the device key is empty and the registration says nothing about a real device. Registration is asynchronous, so the test polls up to 100 times with 50 ms sleeps, idling the main looper each time, until NEED_REGISTER clears. A fixed single wait would be flaky.

The test should pin down three things. After the registration finishes, FCM_PREF_KEY still holds "token-2". The fake BackendServer's regid for the serial from AppUtils.getDeviceSerial is "token-2". The rest of the existing test then checks that turning SETTINGS_PUSH_NOTIF off drops the next message. Whatever fix the registration code needs lives outside this test and still has to be checked against it.